Many activities and fragments put explicit casts on every view lookup, such as (LinearLayout) or (WelranexSwitcher). These are noisy, hide the real type in two places and can trigger redundant-cast warnings. The lookups should read cleanly without the casts and behave the same.

In the notification settings screen, bindView takes two LinearLayout fields and four WelranexSwitcher fields from findView, and each call casts its result. Other activities do the same, some with findView and some with findViewById. The InputLinkActivity code already assigns tv_confirm from findView without a cast. That probably means findView infers its return type from the assignment target, like findViewById on newer SDKs, so the casts are redundant. I'll confirm that by looking at the base class signature.

I'm not adding a typed helper for each view. I'm just dropping the casts and letting type inference do the work, so the runtime behaviour stays the same. A mismatched layout type still fails with a ClassCastException at the point of assignment, just as it does now. Methods that return a supertype, such as getWebContainer, still infer correctly. The same cleanup goes across the other activities and fragments. There's no behaviour to test beyond a build that compiles and the screens still binding their views.